The fund-account password login screen uses its own login and credential-saving calls, which no longer match the shared login helpers that the biometric and phone paths now use. It should log in through the same fund-account flow. It should also store the transformed password for biometric login the same way the normal success path does, so both paths behave alike and the screen builds against the current helpers.

Right now `LoginForAccountPwdFragment` calls `activity.loginWithPassword` and handles failures through an `onLoginFail` lambda. When the code is 300122 and `TradeFeature.DIRECT_LOGIN` is enabled, it opens the bind-phone screen and, on RESULT_OK, calls `BiometricLoginManager.saveFundAccountPassword` before `checkBiometricOnResume`. `LoginAction` is being reshaped around activity-receiver functions. The biometric manager already calls them through `with(LoginAction) { activity.loginFundAccount(...) }`, and the normal fund-login success path stores credentials with `updateFundAccountOnly`. The fragment probably still targets an entry point and a save method that either no longer exist or differ in behaviour. Keeping them would let the bind-phone path drift from the direct-success path.

So I import `LoginAction.loginFundAccount`, call it on the activity, and pass my handler by name as `otherErrorCallback`. I also swap the save to `updateFundAccountOnly`. I leave the rest of the flow alone. The captured `account`, not the live field value, is what gets stored. A cancelled bind stores nothing, and the finish still waits on the biometric callback. A test should pin these down: a 300122 failure on a bind-OK result stores the submitted account and password, a cancelled bind stores nothing, and other error codes still reach the callback.